The decision-support table catalog no longer fits the shared record model that the other catalogs now use. It passes arguments the model does not take, and its name does not follow the lower-camel naming of the other catalogs. It should build and look like its siblings, with its meaning unchanged.

The decision catalog is declared as DecisionTables. Its DecisionCases table passes "قرار" through an `icon` argument and marks Name as `unique`. The other catalogs now use lower-camel names such as factoryTables, marketingTables, projectPlanTables and customerGroupTables. In those catalogs RecordTable's third slot holds the singular noun ("مجموعة", "خطة", "منتج"), and RecordField exposes `required`. "قرار" is plainly a singular label, so it belongs under `singular`, not `icon`. `unique` probably isn't a RecordField parameter any more. The nearest real constraint is `required`, which makes sense because a decision needs a name. Keeping an alias or adding a `unique` option back to the model would split the API again, so I'll align this file instead.

Renaming the val means every reference to DecisionTables elsewhere, probably wherever catalogs are merged or routed, needs a look and an update. A test should check that decisionTables is keyed by "DecisionCases", that the table's singular is "قرار", and that Name is required, so saving a case with a blank name is rejected.